The resource lookup helper is being called by a different name, so `ResUtil.getResourceId` no longer matches how it is exposed. Every view lookup in the SDK dialogs, popups, controllers and tests needs to use the `ResUtil.getResId` name, so the project compiles and the views still bind.

In `TwDeleteAccountTipsDialog.initViews`, the agree and not-agree `TextView`s are found through `ResUtil.getResourceId("id", ...)` with the names "eltator_delete_account_tv_agree" and "eltator_delete_account_tv_not_agree". The helper is now meant to be called as `getResId`, with the same (type, name) arguments. Any caller that keeps the old name probably stops compiling. I don't intend to keep a forwarding alias under the old name. That would leave two spellings in use, and the whole codebase is moving to one anyway.

The edit is a rename only. The arguments, the casts and the later `setOnClickListener` calls stay the same. The same swap has to happen in every other caller, including the agreement, QR login, device auth, notice and download dialogs, `SwitchPopup`, `LoginController` (which also inflates a layout through the helper), and `AccountLogoutExitTest`. I still need to search the project for remaining `getResourceId` uses. The existing test that reads "eltator_tv_user_account" should still find the view and show "centre1". A dialog smoke test should confirm the lookup still returns non-null views.